Across the app, several identifiers mislead the reader. In ModelDetails, the parameter of set_mdl_description is called title even though it holds a description. The array from splitting vehModel.modifications is called folder even though it holds modification ids. Names like these make the code harder to follow. These should be renamed to say what they hold, with no change in behaviour.

In ModelDetails, set_mdl_description(String title) assigns its argument to mdl_description, so the parameter name suggests the wrong field. In the tram branch, vehModel.modifications is split on commas into an array named folder. Only its first entry is passed through Integer.parseInt to DBHelper.GET_TRAM_SPECS. The array is a list of modification ids, not anything to do with folders, so I'll call it mods and the setter parameter description. This is part of a wider naming cleanup. Other files get the same kind of fix, such as TR_WEIGT becoming TR_WEIGHT and AsyncTaskDemo becoming UpdateTask.

Both renames are purely local. The setter's signature stays the same apart from the parameter name, so callers are unaffected. The split and the parseInt of the first entry stay identical, so the existing comment about NumberFormatException on a bad first entry still holds. Input like "12,15" still looks up 12. Nothing outside this file needs to change for these two names. A test only needs to confirm that the description setter and the tram spec lookup behave as before.